Word-translation languages are identified by bare integers (1 through 13) scattered across the suggestion adapter, settings dialog and main activity. A reader has to guess that 10 is Urdu and 12 is Persian. The codes should be referred to by readable language names, with behaviour unchanged.

In the suggestion adapter, `getView` right-aligns the English-side suggestion text when `MainActivity.getTranslation()` returns 12 or 10. The comment only says "translations 10 and 12", which hides the real rule: the RTL languages are aligned to the right. The same raw numbers show up in the settings dialog's spinner mapping and in `MainActivity.clean`'s locale selection. A wrong digit in any one of them would go unnoticed. I'm giving the language codes named constants on `SearchEngine`, one per language, with `PERSIAN_TRANSLATION` and `URDU_TRANSLATION` keeping their current values. The adapter then compares against those names, and the comment says Persian and Urdu.

A Java enum would read nicely too. But the value is stored as an int in preferences under "translation" and is used in switch cases, so compile-time int constants keep the stored data and switch labels working. The values must stay exactly 1–13, or saved preferences would map to the wrong language. A test should pin that mapping and confirm right-alignment still applies only to Persian and Urdu.